StudyViewModel declares its response and errors fields with an unclear type, l_2, while its other LiveData fields already use MutableLiveData. Observers and ErrorHandler should see one standard, readable LiveData type across this and the other view models, so code is easier to follow and maintain.

StudyViewModel holds `response` (GetCategoryDetailsResponse) and `errors` (the ArrayList of messages that study.ErrorHandler refills and posts) as `l_2` fields. Its testimonialResult, videoResult and errorResult fields are already `MutableLiveData`. The unclear `l_2` type is the odd one out, and the sibling view models use `l_2` too. I am retyping both fields as `MutableLiveData` and dropping the `l_2` import, so the class uses one type throughout. I am not adding a wrapper or alias, which would just carry the unclear name forward.

Callers still need a look. ErrorHandler and the study screen's observers probably post or observe through short method names like `i(...)`. UploadDetailViewModel needed such a call rewritten to `setValue`, so these may need it too. Any cast or declaration typed as `l_2<...>` elsewhere also has to move. A test should check that a failed request fills `messages` and that the same list reaches `errors` observers. It should also check that a category response reaches `response`.